When a barcode is scanned with no network connection, the app shows the no-network toast but scanning does not restart, so no further codes can be read. After the toast, scanning should resume so the user can scan again once connectivity returns.

In searchByEANCode, the no-network branch only calls MyToast.showNoNetError() and returns. The comment says the capture view keeps running, but a decoded result probably stops the decoder until something restarts it. When online, the request path probably restarts scanning itself in its success and failure callbacks. The offline path has nothing like that, so the scanner stays idle after the toast.

The fix is to do what the fragment already does to restart scanning: call captureFragment.onPause() and then reset(). That way the camera and decoder come back through the same sequence used elsewhere, instead of a new restart routine. I'll update the comment to say scanning restarts. I still need to confirm that reset() brings the capture fragment back up after onPause(), and that nothing breaks if the fragment isn't attached. A test should scan offline, check the toast appears, and check a second scan is decoded.